The login result handler, like the other account tasks, still calls the old activity helpers and reads the old response fields. It uses hideLoading and showToast on the activity, and code and message on the response. The activity and response classes now expose their loading, messaging and result fields under different names, so this code no longer lines up with them. Login should behave exactly as before against the current API. That means success, captcha prompts, failures with a server message, and network errors. Otherwise the login flow breaks while everything around it has moved on.

Right now handleLoginResult hides the loading indicator, then branches on the response. On a null response it shows the network error string. When response.code is 0 and VcodeController.isSending is set, it reveals the captcha layout and shows the vcode hint. Otherwise it finishes with the login result. When the code is -1, it logs the server message, shows it if non-empty, and asks for a vcode through getVocde. Any other code logs the message and shows it if non-empty. All of this relies on hideLoading, showToast, response.code and response.message. The activity and response types have been renamed around it, so these references need to follow.

I'm doing a straight rename and not adding a compatibility layer or aliases on the activity and response classes. The sibling tasks are moving the same way: AccountInfoTask, RegisterTask and VcodeRequestTask all switch to dismissLoading, showMessage, resultCode and RESULT_NAME, and BindPhoneView and ModifyPasswordView pick up the renamed title and step methods. Keeping old names alive in one place would leave two spellings for the same thing. The field name RESULT_NAME is oddly upper-cased for an instance field, but it is what the response type carries now, so I use it as is.

Behaviour must not move. Loading is still dismissed first on every outcome. The null-or-empty check still guards the message, so an empty server message shows nothing. The -1 branch still triggers getVocde, and the null response still maps to the network error string. Other callers of the old names in files I haven't touched still need a check so nothing is left half-renamed. A test should pin down each branch: code 0 with and without isSending, code -1 with both an empty and a non-empty message, another non-zero code, and a null response. For each, it should assert the message shown and that loading is dismissed.